The symptom management screen breaks in several ways when the network or the device doesn't cooperate. A response it can't parse crashes the list code. An unreadable or malformed document link, or a download cut off partway, leads to a crash or to a partial PDF being opened or attached to an email. On newer Android versions the screen claims a PDF viewer exists even when none is installed, so the user never gets the "no reader" message. Opening it offline can crash when the task finishes, and a failed refresh wipes a list that was already showing.

The screen runs its network work in an AsyncTask. Job 1 fetches a JSON list of documents, and onPostExecute fills listOfDetailedItem from it. The other jobs download a PDF into external storage and then either open it with a viewer or attach it to an email. In both list loops, jArray stays null if parsing fails, and the loop then calls jArray.length() and throws. The download path catches MalformedURLException, IOException from openStream and FileNotFoundException from the FileOutputStream, then carries on anyway. That leaves theurl, in or out null. The next step either dereferences the null or copies nothing, and the later in.close() and out.close() run on whatever is there. If the copy loop fails midway, the exception is logged and the half-written file still goes to the viewer or into the email.

I want each failure to stop the job instead of carrying on. For the two parse loops, I add jArray != null to the loop condition. That is the smallest change that keeps the surrounding structure, and it matches how the same loops are being guarded in the other list screens. For the download, I return null as soon as the URL can't be built, the stream can't be opened, or the destination can't be created. If the copy throws, I set success to false but still let both streams close, then return null before the viewer or email step. That way no truncated PDF is ever shown or sent. The email branch builds on theurl without checking it, so it needs its own null check before opening a stream. I am not changing the order of closing or the buffer handling. I also close the BufferedReader after reading the HTML, as the sibling screens now do.

canDisplayPdf currently ORs in an SDK_INT >= LOLLIPOP test, so on any modern device it returns true even with no app answering ACTION_VIEW for application/pdf. The user then never reaches the "No PDF reader available." path. I drop that clause and rely only on the queryIntentActivities result. SearchResults and DrugMonographs have the same copy of this check and change the same way, so the three screens agree.

In onPostExecute, waitPlease is dismissed without a check. The progress dialog is apparently created only when a document is opened. So when the screen starts offline and nothing has been opened yet, the field is still null and dismiss() crashes. A null check is enough here; I would rather not create the dialog just to dismiss it.

The failure branch for job 1 currently clears listOfDetailedItem and shows noResults every time. If a cached list is already on screen, a failed refresh wipes it. I limit that branch to the case where the list is already empty, so the cached items stay and "no results" appears only when there is truly nothing to show. Whether a cached list is ever loaded into listOfDetailedItem before the fetch completes still needs a look.

A test should remove the PDF viewer and check that tapping a symptom document gives "No PDF reader available." rather than trying to launch an intent. Other tests should cover the screen failing to get the list while offline and not crashing, the cached list surviving a failed fetch, and a broken or unreachable document link producing no viewer or email intent. Pointing the download at a source that fails mid-stream would check that a partial file is never handed off.